When a section list reports which rows are on screen, no impression usage gets uploaded. Section impressions should be logged again as item-viewed usage events, noting whether the section is editable, so that analytics can see which feed items users actually saw in each section.

Right now SectionListState.logSectionImpressions receives the impression rows and does nothing with them. Its body holds only a comment saying the impression upload is left out of the build, so no event is ever sent. The fix is to turn those rows into an impression usage map and submit it through UsageEvent.usageManager. The map builder is shared and takes a flag for ad rows. I pass false so ads are filtered out and only content items count, and I pass section.isEditable() so the event records whether the user can edit the section.

The list arrives as List<*>, so I convert it with toList() before handing it over. The manager side needs a submitImpressions entry point that skips the event when num_items is zero, which means an empty visible window or a window holding only ads sends nothing. A test should check that an empty or ads-only list produces no event. It should also check that a mixed list yields item ids, the right count and the editable flag on a viewed/item event.